The Options dialog builds its rows and columns with its own panel helper, while the entry panel uses a different one, so the two forms look and behave differently and the layout code is kept twice. The dialog should use the same form panel as the entry panel, with no visible change. Separately, the dialog's class setup passes an empty string through its string helpers. An empty input makes the first helper loop forever and the second read past the end of the array, so the dialog can hang or fail to load. Empty input should produce an empty result.

The dialog keeps seven static panel fields, several local row panels and `createPanel()`, all typed as its own option panel class. It adds text through `addLabel` and controls through `addRadioButton`, `addNumberField`, `addComboBox`, `addCheckBox`, `addComponent` and `addComponents`. The shared form panel has the same `(Dimension, int axis)` constructor and the same control methods, so the move is mostly mechanical. The one real rename is `addLabel` to `addText`, which adds a plain `JLabel` with the given string. The label, field and input columns pass the raw axis values 1 and 0. Those are `BoxLayout.Y_AXIS` and `X_AXIS`, so they go straight into the new constructor.

Some details of the shared class need care. Its `addRadioButton` sets the action command to the button's text when the button is created. For `primaryRadio` and `secondaryRadio` the text is then changed with `setText`, so the action command stays the undecorated text. I still need to check that the listeners and the code that reads `mode` compare against the value they expect. `addNumberField` ignores its min and max, and its doc says the caller checks the range. Whatever validation reads `lengthField` and `secondField` probably has to do that check itself, and I need to confirm that it does. `mainNumber` resets its layout to an X-axis `BoxLayout` after construction. That call does nothing new and can stay. `formatCheck` is built on a temporary panel that is then dropped, and only the check box is added to `formatPanel`. That works the same with either class.

The helpers are a separate problem. A static field is built by passing an empty string through `toXorChars` and then `decodeString`. In `toXorChars`, the loop returns only when the length is at least 2, and it repeats while the length is 0. The length never changes inside the loop, so an empty array spins forever during class initialisation, and the dialog never loads. `decodeString` is a `do`/`while`, so its body runs once before the bounds check. On an empty array it would index element 0 and throw. Either failure is enough to break the dialog.

For `toXorChars` I am changing the return condition to "length is not 1". Empty arrays and arrays of length two or more then return at once, and only the single-character case falls through to the code after the loop, as it does now. Adding a separate empty-array guard would also work, but the loop would still have a condition that can never end. Writing the exit so that it covers zero removes that trap without touching the one-character path. For `decodeString`, turning the loop into a plain `while` with the bounds check first is the smallest fix. Non-empty arrays get exactly the same per-index XOR as before, and an empty array goes straight to building and interning an empty string.

Non-empty input must keep behaving exactly as before, since the label tables depend on these helpers. The length-1 path keeps its current behaviour. Lengths of two or more are returned unchanged, as they already were. The XOR cycle over `index % 5` is unchanged, so decoding of existing text is unaffected. Other callers of the old option panel class, if any remain, need a look before that class is deleted.

Tests should check that the dialog class loads without hanging and that the empty-input field ends up as an empty string. They should check that `decodeString` on an empty array returns "" and, on a sample non-empty array, gives the same characters as before. They should also check that a one-character input still takes its existing path. For the panels, a smoke test that builds each option page should confirm that the text labels, radio buttons, combos and check boxes are all present and in the same order.